The AI training pages opened in the device's AI training web screen cannot open other app screens. They have no way to jump to the app's own AI training, web or voice pages, so the user gets stuck inside the web view. The pages should be able to route to those native screens, the same way they can in other web screens, without leaking anything once the screen is closed.

Right now AITrainWebActivity extends MiuixWebActivityWithHistory. In the web-view setup method it only turns off the back extension when the view is a CustomWebView. Nothing is injected that lets page script reach app navigation. MicoRouterWebBridge already exists and exposes window.micoRouter, so I'll reuse it rather than add a new JavaScript interface or URL-scheme interception in this activity. I create it in that same setup hook with the activity and the view, and call install() there. It has to happen before the first load, because its document-start script must be registered before the page runs. The cookie flow only reloads the URL from the cookie callback, so setup should come first, but I should still confirm the hook runs before any loadUrl.

The bridge holds the activity and the web view, so I keep it in a field and call release() in onDestroy before super.onDestroy(). That way it tears down while the view is still alive. The null check covers destruction before setup ever ran. A test should check that window.micoRouter exists on first page load, that a routed call opens the expected native page, and that destroying the activity releases the bridge without a crash.